Opening My Playlists, Favourites, Downloads or Recently Played from the profile screen sometimes hides the wrong screen. It can even crash when the fragment manager holds anything other than one screen per back-stack entry. Deleting an account leaves the blocking progress dialog on screen after the server answers. The profile's plan check, account deletion and profile load still call an old API host that the rest of the app no longer uses. The logout bottom sheet's background tweak looks up its container through an unrelated library's resources. All of these should work reliably.

Today every navigation helper in ProfileFragment picks the screen to hide by taking `getFragments().get(getBackStackEntryCount())`. The comment above the first one states the assumption: the manager holds the root fragment plus exactly one fragment per back-stack entry, so the index equals the top. That only holds while nothing else lives in the manager. `getFragments()` returns every added fragment, including ones not placed in `R.id.fragment`. Any such fragment shifts the index. We then hide a screen that is not visible, or read past the end of the list and throw. The same pattern sits in DashboardFragment's sheet options, and MainActivity reads a tag from the same list on back press. So this is a project-wide assumption, not a one-off slip.

What these helpers actually want is "whatever currently sits on top of the container". `findFragmentById(R.id.fragment)` answers that question directly. It looks at added fragments in that container and returns the most recently added one. Hidden fragments are still added, but the newest is always the one we just showed, so it is the visible screen. I prefer this to patching the index, for example by filtering the list or subtracting an offset. Those fixes still depend on how many fragments other code adds. I will change all four helpers in this file the same way and rewrite the explanatory comment to match. DashboardFragment needs the same switch and its doc comment reworded. MainActivity's back handling reads the tag of the screen that will show after the pop, at index count - 1, and sets the up arrow from the count. That also needs a look alongside this.

An edge case is a container with nothing in it. `findFragmentById` would return null and `hide(null)` would fail. In practice the dashboard is placed in the container before the profile can open, so I expect a fragment to always be there. It is still worth keeping in mind if the flow ever changes.

In `deleteAccount`, the progress dialog cannot be cancelled by the user, and `onResult` never closes it. Every outcome leaves it up: success with logout, a server message, or the generic server error. I will dismiss it as the first thing in `onResult`, before branching, so all three paths are covered without repeating the call. I will extend the method's doc comment to say the answer closes the dialog.

Three other things in this file are stale. The plan check, account deletion and profile requests all point at an old host, both in `buildRequest` and in the execute/loadPlans call. MainActivity is moving its plan check to the same current host, so all of these should agree. I will update both occurrences per request so they cannot drift apart. The logout sheet clears the background of `design_bottom_sheet` through `com.appsflyer.R`. That id belongs to the Material library, so referencing `com.google.android.material.R` ties it to the component that defines it. DashboardFragment has the same lookup and gets the same fix.

A test should pin down the navigation behaviour. Put an extra fragment that is not in `R.id.fragment` into the activity's manager, open each profile destination, and check that the previously visible screen is the one hidden and nothing throws. For deletion, feed each result combination into `onResult` and assert the progress dialog is no longer showing afterwards.